Several small faults in the trace manager need fixing together. When no trace task listeners are registered, the trace parameters are left on the thread. An expired task can lower the running task count even though it was no longer in the task set. A trace string whose last field is empty cannot be read back on the next node. A package name also matches any longer name that begins with it. Trace handoff and matching should behave exactly.

In the matching path, when `taskListeners` is empty the method logs and returns early. The parameter cleanup only runs at the end, so the parameters stay on the thread and can leak into later work. I'll call `removeAllParameters()` before that early return, rather than restructuring the method to fall through, because the early exit reads clearly as it is.

When expiring tasks, the code calls `tasks.remove(taskInfo)` and always decrements `TraceLog.getTraceTaskNumber()` afterwards. If the task is already gone, probably because another caller removed it first, the counter drifts. Checking the boolean result and skipping the rest of the iteration on false keeps the decrement, and the follow-up work after it, tied to an actual removal. In decoding, `traceinfo.split("\\|")` drops trailing empty strings, so a message whose sixth field is empty has fewer than six parts and is rejected. Passing a negative limit keeps those empties. The `params.length != 6` check itself stays as it is.

For the package check, `packageInfo` is a ";"-joined list, and `contains` on the string does a substring test, so "com.a" matches "com.ab". Splitting on ";" and comparing whole entries through `Arrays.asList(...).contains` fixes this, which needs the `Arrays` import. Empty segments from stray separators would only match an empty package name. For tests, an encode of trace info followed by a decode on the receiving side should come back non-null. Full-name package matching and the early cleanup are also worth pinning down.